The meter module's realtime screen, like several other fragments, observes its LiveData through a project-specific ValueObserver class instead of the standard lifecycle observer. We want these screens on the plain AndroidX observer so the observation code is uniform and easier to maintain.

Today setCallback in DeviceFragmentModuleMeterInfoRealtime subscribes viewModel.realTime with getViewLifecycleOwner() and an anonymous ValueObserver that overrides onChanged to pick the single-phase or three-phase layout. The same pattern shows up in the fault, warning, battery, pump, generator and data-report fragments. I'll switch each to androidx.lifecycle.Observer and replace the import. The owner and the onChanged body stay as they are, so this is only a type swap and not a rework of any callback.

The part I need to check first is whether ValueObserver does more than Observer, for example filtering nulls or repeated values. Some callbacks, such as the battery ones, already handle null themselves. Others, like PumpMoreFragment calling entity.getData(), probably assume a non-null value, so I need to confirm that behaviour before I drop the wrapper. A test should emit a model to realTime and confirm the correct layout becomes visible. It should also show what happens when a null value is emitted.